The goal wrapper classes (GcoreGoalImpl and the related weight and metric goal classes and builder) do not build against the fitness proto library we use now. They refer to the goal messages as types nested inside FitnessInternal and FitnessCommon, such as FitnessInternal.GoalV2.Criteria or FitnessCommon.Value. The library does not expose them that way: each one is a separate top-level type. I want these wrappers to compile against the library as it is, with their behaviour unchanged, so that goal reading and building keep working.

GcoreGoalImpl keeps the wrapped GoalV2 in its `proto` field. Its constructor walks `goal.criteriaList`. For each criteria whose `fieldName` equals `con.a.ag`, it maps the operator number through `Operator.forNumber`. A null result becomes UNKNOWN_OPERATOR. Only EQ criteria add their int value to `criteriaValues`, and a missing value reads as the Value default instance. The logic is sound. Only the type names fail: the code names GoalV2, Criteria, Operator and Value as members of FitnessInternal and FitnessCommon. The library probably provides them as top-level classes named with dollar signs, such as FitnessInternal$GoalV2$Criteria$Operator, so the nested references do not resolve.

One option is to change how the proto types are produced so the nested form works again. That lies outside this code, and the other wrappers would still depend on it. Writing the full package name at every use would also work, but it is noisy. Instead I import each top-level type this file uses (FitnessCommon$Value, FitnessInternal$GoalV2, its Criteria and Criteria$Operator) and rename each use. The `proto` field type, the constructor parameter, the loop variable, the operator lookups and the DEFAULT_INSTANCE fallback all change name and nothing else.

The same rename is needed in GcoreWeightGoalBuilderImpl, covering Builder, TargetObjective and TargetObjective$Builder. It is also needed in GcoreMetricGoalImpl, covering TimePeriod, TimePeriod$Unit and CumulativeObjective, and in GcoreWeightGoalImpl. Any other file that names these nested forms needs a look too. Behaviour must not move. A null operator still counts as UNKNOWN_OPERATOR and is skipped. A null value still falls back to the default instance's `intValue`. Equal values still collapse into one set entry. Beyond the build succeeding, a test should pin these down: only EQ criteria on `con.a.ag` populate `criteriaValues`, criteria with an unknown or non-EQ operator are ignored, and duplicate values appear once.